The player view's ad handling is hard to follow and hard to trust. Ad sessions, events, mute, skip and seek calls go through numbered helper objects whose meaning is unclear. Ad-skip decisions look up a provider by a per-request key, even though only a Google IMA provider is configured. The content-state feed given to ads is built from a chain of opaque filters. I want the view to drive ads through one clear controller and to report ad events with their analytics ad data and errors. Skip rules should come from the configured IMA settings, and midroll completion should still end the ad state.

Right now the view builds its ad controller as a ContentRepository and reads everything from it through numbered helpers. PlaybackStreamFlatMapper(0), (1), (3), (4) and (5) pull events, mute, debug requests, skin states and overlay states out of the ad player. SafeConsumer(0), (1), (4), (9) and (12) skip, resume, unmute, mute and swallow a pending load. SeekCallback carries the seek. Nobody can tell from the call site which stream or action is meant. The inputs are just as opaque. The content states go through MediaStateFilter 1 to 4, a repeatWhen over PlayerViewMapper(6) and IdentityMapper(16). The SSAI flag passes through IdentityMapper(12), and the overlay clicks through PlaybackFilter(25) and IdentityMapper(7).

I'll switch the field and the locals to an AdController whose session exposes named streams: events, muted, skinStates, overlayStates and debugRequests. The view will then use plain lambdas and method references, such as Session::mute, ::unmute, ::resume and ::skip, and session.seek(currentPosition, position). I could keep the numbered helpers and just document them. But the indexes would stay the thing a reader has to decode, so I'd rather name the intent directly. For the pending Single at release, an empty consumer shows what it does: the work still runs to completion after the controller is dropped.

The inputs will change meaning, and I need to get that right. contentStates becomes every PlayerStateEvent's state number, deduplicated. It no longer skips leading states or stops and repeats, so the controller has to cope with the full sequence, and that still needs a look on its side. The SSAI flag becomes explicit: true only when the slot event is present and its name equals AdManagerEvent.SLOT_STARTED, false otherwise, and false on error. Overlay clicks now go through unfiltered, so the controller must accept the raw click values; I should check that too.

Ad events become AdManagerEvent. The type comes from event(), the ad data from analyticsVideoAdData() and the error from adManagerError(). In onAdEvent, the midroll check becomes "midroll".equalsIgnoreCase(slotPositionClass). That keeps the null-adData guard and no longer throws if the slot class itself is null. trackAdEvent keeps the holder layout of name, reason, adData and error, but casts to AnalyticsVideoAdData. The rule that an error replaces the reason stays the same.

shouldSkipAds stops reading the request's adProviderKey. It takes adConfig.googleIMA() and guards against a null adConfig. The branch structure and the skipAdsVod, skipAdsRestart and skipAdsLive checks stay as they are. With no config, each branch falls through to the same tail as before. Elsewhere, AdPlayerImpl now comes from the core player package. VideoCorePlayer gains an adPlayer and a resumeContent that hands the view back after a break. Other callers of the old types still need updating.

Tests should pin down several things. A slotCompleted event with a midroll class sets the ad-playing flag to false, while preroll, null ad data or a null slot class leave it alone. Error events report the error without the reason. The SSAI stream emits true only for SLOT_STARTED. shouldSkipAds returns false for VOD, RESTART and LIVE when the IMA config's matching flag is false, and it copes with a null adConfig. Mute, unmute, resume, skip and seek each reach the current session, and seek passes the content position read before the content player moves.